In the contact search's filter popup, tapping a profession in the grid is ignored if I first typed something in the profession box. For example, I type 采购, change my mind, tap 总经理 and confirm, but the results are not limited to 总经理. The search comes back unfiltered by profession, as if 不限 had been chosen. A tapped cell should always be the profession the search uses, whatever was typed before. Otherwise a user who corrects their choice gets the wrong contacts.

In the grid cell's click handling, ProfessionFilterPopup reads the adapter position from the view's tag. It assigns selectedProfession from professionTypes and only then clears searchEditText. Clearing the box fires its text watcher, which sets the selection to "不限". That overwrites the profession just tapped. The comment there claims the order makes the tap win, but the order is exactly what loses it: the watcher runs after the assignment.

The smallest fix is to swap the two steps. I clear the box first and let the watcher do its reset, then assign the tapped profession, then call notifyDataSetChanged so the grid shows the choice. I also rewrite the comment so the next reader does not swap them back. I could instead suppress the watcher with a flag or detach it around setText. That adds state to the popup to avoid a problem that ordering alone solves, so I prefer the reorder. If the box is already empty, the tapped profession is still assigned last, so it still wins.

I want a test in ContactJobsTest that goes through the real popup. It logs in, searches "有限公司" and waits until both 王强 and 李娜 appear. It opens the filter with rl_filter and types 采购 into et_profession. Then it clicks tv_item_filter in the gv_profession_type cell at position 17, which the test treats as 总经理, and confirms with tv_confirm. The assertion is that 王强 remains and 李娜 is gone, since only 王强 is a 总经理. I also extend the class's javadoc summary to mention filtering by a tapped profession.